DataUploader has two public static methods that report whether a race upload is in progress: isUploadInProgress() and a thin isRunning() wrapper around it. Callers should use the one accessor and the redundant alias should go, so there is a single clear name for this state.

In FinishActivity there are two call sites. The retry handler checks DataUploader.isRunning() before hiding the try-again button and scheduling an upload through ScheduleMessageWorker. The result-loading branch checks it to choose between showUploading() and the failed state. isRunning() only returns isUploadInProgress(), so the behaviour does not change. The cost is two names for the same flag, and I read isRunning as the less clear of the two. I'm removing the alias from DataUploader. While I'm there I'll also tidy its inline LocalBroadcastManager and UploadCallback references.

Deleting isRunning() breaks every caller, so both checks in this activity switch to isUploadInProgress(). I still need to search the rest of the project, including any Kotlin or Java files, for remaining isRunning() calls on DataUploader. This is a pure rename with no logic change, so a test only needs to confirm two things. With the flag set, the try-again path does not schedule another upload and the uploading UI is shown. With the flag clear, the retry runs.